The defaults wrapper for turning a Flow into an Observable cannot take a coroutine context, so callers who need one must leave it. Callers also want a plain call form taking the flow. The Single helper that only duplicates justFirstValue should go, leaving one name.

Today asObservableWithDefaults() takes no arguments and calls asObservable() with no context, which keeps the latest value under backpressure. A caller needing a specific CoroutineContext has to skip the wrapper and call asObservable directly. Separately, collectSingleNotification only forwards to justFirstValue, so the same operation has two names. I plan to add a context parameter defaulting to EmptyCoroutineContext and forward it to asObservable(context). Existing no-argument call sites, such as the visible and enabled flows in the presence-detection quick action, keep compiling and behave as before. I will also add a top-level asObservableWithDefaults(flow) for the call form.

Removing collectSingleNotification breaks its callers. ConfigureAutomaticTimeSyncUCImpl needs to switch to justFirstValue with the same notification lambda. Other call sites of the removed helper still need a search.

Tests should pin down three things. With no argument, the wrapper matches asObservable(). A context passed in is the one used for collection. The call form emits the same values as the extension form.